The data-binding implementation for the online class screen compares variable and field IDs against hard-coded integers such as 218, 35, 39 and 152. These numbers only stay correct while the project's generated ID table keeps the same ordering. Adding or renaming a bindable property anywhere in the app can shift them, and then the view model is silently not set or property changes stop refreshing the views. The binding should follow the project's bindable IDs by name, so the screen keeps working as other bindable properties are added.

Right now `setVariable` in this binding class accepts the view model only when `variableId` equals 218, and `setViewModel` calls `notifyPropertyChanged(218)`. The property-change handler maps raw field IDs to dirty bits: 35 to 0x4, 39 to 0x8, 37 to 0x10, 44 to 0x20, 152 to 0x40, 198 to 0x80, 87 to 0x100, 68 to 0x200 and 11 to 0x400. The comment above the check says 218 is the ID of the viewModel variable. Each literal is a snapshot of the BR table as it was once generated. Those values are probably reassigned whenever a bindable name is added or removed anywhere in the project. A stale number would not cause a compile error. It would just make a property change set the wrong dirty bit, or none at all.

The fix is to refer to the generated constants by name: `BR.viewModel`, `BR.courseImage`, `BR.courseName`, `BR.courseMemberPrice`, `BR.coursePrice`, `BR.signNum`, `BR.time`, `BR.mechName`, `BR.isClick` and `BR.btnText`. That needs an import of `com.ss.phh.BR`. I could update the numbers instead, but they would drift again, so referring to the constants is the only durable choice. Each dirty-bit assignment stays where it is. Only the comparison operand changes, so the order of the bits and the reads in `executeBindings` are untouched.

The branch before `courseImage` in this handler isn't part of what I'm touching. I'll check whether it still compares against a bare 0. If so, it should become `BR._all` to match the offline class binding. The same conversion is needed in the other hand-maintained binding impls: offline class, sign-in code, class list item and today-recommend item. Each one has its own field set, for example `kkTime`, `address`, `tabImg`, `isMember`, `courseNum` and `cartNum`. The view-model classes need a look to confirm that every referenced name is declared bindable, or the BR constant won't exist.

A test should create the binding, call `setVariable(BR.viewModel, model)` and check that it returns true. It should also check that a notification for each listed property, such as `signNum` or `btnText`, marks the binding dirty and updates its view after `executePendingBindings`.